In the user forecast list, a failed page load leaves the list stuck. It no longer requests more pages on scroll, the pull-to-refresh spinner keeps spinning, and the page counter has moved past a page that never loaded. A failed load should leave the list usable and retryable.

The scroll listener sets forecastAdapter.isLoading to true and increments forecastAdapter.nowPage before calling selectForecastList. Its comment says the flag is cleared when a successful response arrives. In the response handler's else branch, the code only calls showToast(resp.getMsg()). The flag stays true, so later idle events at the bottom never trigger another request. nowPage stays advanced, so a retry would skip the failed page. forecastList.onRefreshComplete() is also never called, so the refresh indicator is left hanging.

In the failure branch I roll back nowPage, but only when it is greater than 1 so it never drops below the first page. I then clear isLoading and call onRefreshComplete() before showing the toast. I also update the scroll comment to say the flag is cleared when the response arrives, not only on success. A test should check that after a failed page-two response, nowPage is back to 1, isLoading is false, the refresh completes, and scrolling to the end requests page two again.